The game-loading method in GameController copies its `id` parameter into a redundant local `gameId` and then uses that alias throughout. The extra variable adds noise for no benefit. It should use `id` directly and keep the cache lookup and server request behaving exactly as they do now.

Right after `clearGame()`, the method assigns `id` to a final local `gameId`. It then uses `gameId` for the null check, for the `gameCache.get` lookup and as the value put into `jmap` under "id". Nothing reassigns `id` between the copy and those uses, so the alias only doubles the name a reader has to track. I'll drop the local and refer to `id` at all three sites. That keeps the branches as they are: a null id with a logged-out user still returns early, a null id otherwise goes down the path that sends "MlDk9", and a cached game is still handled through `handleGameJson`.

The only reason to keep the copy would be capture by a lambda or inner class, which needs an effectively final variable. I need to check that no capture of `gameId` exists in the rest of the method and that `id` is never reassigned, so that switching names compiles. Existing tests of the load paths (the null id, a cache hit, a cache miss that sends the id) should pass without any change.